Each expression class hard-codes a bare integer as its type code; this one's is 1576962. The codes must stay unique, but nothing in one place shows which values are taken, so clashes and mistyped numbers are easy to make. These codes should come from a single shared, named definition.

Right now TripleConditionExpressionImpl.expressionType() returns the literal 1576962. The only thing keeping it apart from the other kinds is the comment saying the value must not be reused. Sibling classes do the same thing with their own literals, for example BinaryLogicExpressionImpl, ReferenceImpl, FormulaImpl and ParameterImpl. Uniqueness therefore depends on someone scanning every class by hand. I want each class to return a named constant from ExpressionTypes in jet.dataengine.api.expression, so that every code lives in one place under a readable name. I prefer this to adding a per-package registry or working the value out from the class, because callers probably compare against these integers and the values themselves must not change.

The edge case that matters is that TRIPLE_CONDITION_EXPRESSION has to equal 1576962 exactly. The same goes for each sibling's constant and its old literal. Any drift would quietly break anything that stores or compares these codes. I need to add the import here and make the same swap in the other implementation classes. A test should check that every class still returns its previous number and that all the constants are distinct.